The local snapshot variables in the `<U+XXXX>` lookahead of MarcSrcBuffer are spelled "orginal_…" instead of "original_…". The typo makes the code harder to read and search. Rename them to the correct spelling so the save-and-restore logic reads cleanly, with no change in behaviour.

The method saves mPos, LO, HI and G0 through G3 into locals before it reads ahead with getUq() to try to parse a "<U+XXXX>" sequence. If parsing fails (ok is false), it writes every one of those locals back so only the '<' is returned. The locals are all named with the misspelled prefix "orginal_", both where they are declared and where they are restored. I fix the spelling at both places and change nothing else, so the snapshot and restore logic stays exactly as it is.

The variables are method-local, so nothing outside this method can refer to them. Still, I have to update every use in the restore branch, because one missed name would fail to compile. A plain rename is enough here, and there is no reason to rework the save-and-restore into a helper object as part of this fix. No new test is needed. Existing tests that cover an incomplete "<U+" sequence falling back to a bare '<' should still pass unchanged.